The onboarding tests press buttons with View.performClick(). That call fires a view's listener even when the view is hidden, has no size, or is not yet laid out. The tests can therefore pass while a real person could never reach the language, food preference or skip options. The onboarding taps should act like a person's tap: they should fail when the target is not on the screen with a size. The tests then catch layout or visibility regressions in the first-run flow, in step with the other screen tests in the suite.

Today every tap in the onboarding test calls findViewById(...).performClick() on the activity. These include the Hindi and vegetarian rows, the non-vegetarian row, the skip text, and each language row in the loop. performClick only invokes the listener. It never checks whether the view is shown, whether it is laid out, or whether it has any width or height. A regression that hides a language row, or collapses the skip text to nothing, would still leave these tests green.

The shared Account helpers already have click(View root, int id), which the login and chef-profile tests use on dialog decor views. It is being tightened into a person-like tap that requires the view to be shown on the screen with a size. The sensible move is to route every onboarding tap through that one helper rather than add isShown() asserts before each performClick. Separate asserts would spread the rule across files and drift. An Activity is not a View, yet the other suites already pass activities to click, so click accepts an Activity root as well. The other suites are switching the same way: login, Facebook, Google, OTP, edit profile and chef profile. The row() helper now idles the main looper instead of forcing an arbitrary measure and layout, so sizes come from real layout.

One edge case is the loop over languages. Each iteration opens a fresh LanguageSelect, and the view must be laid out before it is tapped. The helper needs to idle or otherwise ensure layout rather than fail spuriously on a screen that has not been drawn. The tests still pin down the same outcomes: the stored language, the saved food preference, the skip flag, the server's veg_preference, and the localized profile title. They now also require each tapped control to be visibly present.